The image-loading helper hands callers an unclearly named type `c` whose single-letter methods say nothing about what they do. Its request methods also cast the result to `ImageRequests`, so any other return type fails with a ClassCastException. New screens, such as the image preview and the list adapters, want the image loader's standard request manager and its normal API. The helper's entry points should return that manager directly, with readable types and no casts. Callers that only have a `Context` also need a simple entry point. Existing method names should keep working.

Today every static method in GlideHelper forwards to `c` from `g.h.a` through methods named `d`, `k`, `l`, `q`, `p`, `x`, `B`, `C`, `D`, `E`, `F` and `G`. The builder type is `g.h.a.d`. The names tell me nothing, and the class comment points readers to `c` for any null handling or caching. All the `with*` methods cast the result of `c` to `ImageRequests`. The comment on `withActivity` admits this fails with a ClassCastException when `c` returns anything else. The code compiles, but it is brittle and hard to read.

From the signatures and call shapes, I read these as the usual image-loader entry points. `d(context)` gets the singleton. `k` and `l` return the photo cache directory, without and with a file name. `q` and `p` initialise from an instance or from a builder, and `x` tears down. The `B` to `G` methods are the per-host request-manager factories for Activity, Fragment, Context, View, support Fragment and FragmentActivity. So I'm pointing each method at `Glide`: `get`, `getPhotoCacheDir`, `init`, `tearDown` and the `with` overloads. The builder parameter becomes `GlideBuilder`. The `with*` methods return `RequestManager` with no casts, and the class doc says so.

I could keep `ImageRequests` as the return type and keep the cast, but that keeps the runtime failure the comment warns about. It would also stop callers from using the plain `RequestManager` API that the new adapters and `ImagePreViewFragment` already use through `Glide.with`. Returning `RequestManager` removes the cast entirely. I keep every existing method name so callers don't need renaming. `getRequestManager` returns the `Glide` singleton, not a `RequestManager`; the name is misleading, but I'm leaving it. I'm adding a plain `with(Context)` alongside `withContext` so call sites read like the library's own API. The deprecated `registerManager` still takes an instance and now calls `Glide.init` with it.

For edge cases, `getCacheDir` and `getCacheFile` stay `@Nullable`, because the cache directory can be missing. `withFragment` still accepts the framework `android.app.Fragment` and stays deprecated. Requests made against a destroyed Activity or a detached Fragment or View behave however Glide behaves, since this class only forwards calls. The doc comment already says that null handling and caching belong to the library. The test hooks `initCache` and `resetCache` keep their `@VisibleForTesting` and lint suppressions.

Other code still needs a look. Any caller that stores the result as `ImageRequests`, or calls methods that only `ImageRequests` has, will stop compiling. Those callers need updating, and `ImageRequests` itself may become unused. The build also needs the Glide artifact on the classpath for these imports. Tests should pin down a few things. Each `with*` method should return the same `RequestManager` that `Glide.with` returns for the same host, and should no longer throw a ClassCastException. `initCache` followed by `resetCache` should leave a fresh singleton that `getRequestManager` can rebuild. `getCacheFile` should resolve the named subdirectory and return null when no cache directory exists.